A price table created from the back office's Explorers menu has to be stored together with its rule, meaning the order type it applies to, and the prices of the items chosen for it. Today the form hands the save plain menu items, not item prices. The form should also be able to open a table read-only, so it can be viewed without being edited.

The constructor calls setBean(priceTable) before buildLayout(), because buildLayout gives the bean to the item selection view. Calling it that early probably pushes the bean into fields that do not exist yet. I'll call setBean(priceTable, false) instead, build the layout, then call updateView() so the fields show the bean once they are built. For viewing, a second constructor that takes a readOnly flag chains to the first one and calls setEditable(!readOnly). I'm keeping the single-argument constructor so existing callers still work.

At save time the form pulls a List<MenuItem> from itemSelectionView. PriceRuleDAO.saveOrUpdate now takes the table, the rule and a List<PriceTableItem>, and stores them in one transaction, setting the table id on the rule and on each item. So the selection view's getSelectedMenuItemList has to return PriceTableItem entries, and that view needs a look. A test should create a table from the explorer with an order type picked, confirm that the rule carries that order type, then price an item and confirm that its PriceTableItem is stored under the table.